The second parameter of MeUtil.radixPoint is called "book", which says nothing about what it does: it sets how many decimal places the formatted number keeps. Readers of the method and its comment are misled. It should get a descriptive name, and the behavior must not change.

In radixPoint(double count, int book), the int builds the DecimalFormat pattern. The loop runs i from 0 while i < book and adds a "." on the first pass, so the value is the number of fraction digits. The comment already explains this: 2 gives "##0.00", zero or a negative value gives "##0", and rounding is HALF_EVEN. Only the name "book" hides that meaning. I rename it to "scale", the usual term for digits after the decimal point, and update the loop bound and the comment to use the new name.

This is a rename only. The signature keeps the same types and positions, so callers compile unchanged. Java callers pass arguments by position, so they need no edits. The pattern logic and rounding stay as they are. A test that pins scale 2 giving "3.14", scale 0 with 2.5 giving "2", and a negative scale giving an integer would confirm nothing moved.